The share-prompt logic in ShareHelper.showShareDialog is hard to read and maintain. The parameter is named `by`, the locals are `lastVC`, `actVC` and `t0`, and the lambda arguments are `di`, `p` and `d`. None of these names says what the value means. The one-day interval is written twice as the bare literal 86400000L. Reviewers have to decode all of this before they can reason about when the prompt appears. Please make the method self-explanatory without changing its behaviour: the same preference keys, the same timing rules, and the same dismiss and share handling.

Right now showShareDialog reads the last seen version code from "k_share_l_vc" and compares it with AppInfoUtils.getVersionCode(). If the app has been upgraded, it stores the new code, records the current time under "fs_time_of_vc", and clears "k_g_share_t" and "k_share_n". It then returns early in any of these cases: the caller's flag is false, the user already shared in this version, less than a day has passed since the version change, the stored next-show time is still ahead of clickTime, or the feature flag is enabled. Otherwise it builds a MaterialAlertDialogBuilder dialog. Dismissing it stores clickTime plus one day as the next show time, and the positive button marks "k_share_n" and sends a share intent. The logic is sound. The problem is purely naming: `by`, `lastVC`, `actVC`, `t0`, `di`, `p` and `d` hide intent, and 86400000L appears twice as a magic number.

My plan is to rename in place rather than restructure. `by` becomes `needShare`, since it gates whether the caller wants the prompt at all. `lastVC` and `actVC` become `lastVersionCode` and `versionCode`. `t0` becomes `versionChangeTime`, which matches the comment that describes it. The lambda parameters become `dialog` and `which`, following the usual DialogInterface listener convention, and the dismiss listener's `d` becomes `dialog` too. For the interval, I'd use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant or TimeUnit.DAYS.toMillis(1). It is a framework constant, its name is unambiguous, and it equals 86400000 exactly, so the comparison `(clickTime - versionChangeTime) < DAY_IN_MILLIS` and the sum `clickTime + DAY_IN_MILLIS` keep their values. This needs the DateUtils import.

I am deliberately leaving the preference keys alone, even though they are cryptic too. Renaming "k_share_l_vc", "fs_time_of_vc", "k_g_share_t" or "k_share_n" would orphan values already stored on users' devices. That would reset the prompt state and could show the dialog earlier than intended. Extracting them into named constants could be a follow-up, but it is out of scope here. The parameter rename does not affect callers in Java, because positional arguments don't depend on names. I should still search for callers and any Javadoc references to `by` to be sure nothing mentions it.

The edge cases are unchanged, and I want to check that. Right after an upgrade, versionChangeTime equals clickTime, so the day check blocks the prompt for a full DAY_IN_MILLIS. When no next-show time is stored, showTime defaults to clickTime, so `showTime > clickTime` is false and the prompt is not blocked on that ground. The `<` and `>` comparisons stay strict as they are. nextShowTimeStamp is still captured before the dialog is shown, not at dismiss time.

A test should pin down the behaviour, not the names. With the stored version code lower than the current one, no dialog appears. With versionChangeTime exactly one DAY_IN_MILLIS in the past, the time check passes. With "k_share_n" true, or needShare false, nothing is shown. After dismissal, "k_g_share_t" equals the click time plus one day. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure refactor.